The receiver that reacts to playlist-manager broadcasts still calls the audio service's and playlist's old method names. Those names are being replaced across the app with clearer ones. The receiver should keep the same behaviour, pushing the activity's playlist to the service when it is idle or already playing the same playlist, under the new names.

Today, in both broadcast branches, the receiver works out shouldPlay. It is false when activity.audioService is null. It is true when the service has no playlist, or when getPlaylist().matches(activity.playlist) holds. When shouldPlay is set, the receiver calls setPlaylist and then update() on the service. The activity itself is moving to the new names: its play handler now calls updatePlaylist(), and it uses getPreviousAction, moveToPrevious, moveToNext and downloadFile. This receiver probably has to follow because the old names are going away. So I am renaming matches to isSameAs and update to updatePlaylist in both branches, which are otherwise alike.

I am not restructuring anything. The null check on audioService and the order of setPlaylist before updatePlaylist stay as they are. The one branch still ends with refreshPlaybackUi. I still need to confirm that isSameAs has the same comparison semantics as matches and that updatePlaylist does what update did. A test should pin down that shouldPlay is true when the service has no playlist or the same one, and that the service then receives the playlist and refreshes it.